Our hand-built Material icons (PlayArrow, History, PlayCircle, Refresh, PowerSettingsNew, KeyboardArrowUp/Down, Close, ArrowBack and others) take their fill type from an opaque internal field, `l0.y_2.a`. They should use the public Compose default fill type, so the icon code is readable and matches the library's own default.

Every icon builder here follows the same lazy pattern. It checks a cached ImageVector such as `icon` or `IconCache.refresh`. If the cache is null, it creates an `l0.c_2` builder, reads `fillType` from `l0.y_2.a`, makes an `f0.S_2` fill from `f0.t.b`, and then adds path nodes. What `l0.y_2.a` holds is unclear from its name alone. I will read it through the public accessor `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector`, which states the intent. I am not pulling the constant's value into a literal, because that would hide the same intent again.

This means adding the `VectorKt` import and swapping the one line in every icon site. That covers this file, EpisodeListContent, ChannelScreenLambdas, IconLambdas and probably others. The builder, fill and path nodes stay as they are. I still need to check that `getDefaultFillType()` returns the same int as `l0.y_2.a`. A test should render each icon and confirm the fill type is unchanged.